Screens built on the shared hhbaseutils base classes call helpers with names like q.b().g(...), h(), r(msg), j(v, id), s(...), v(1) and an overridden A(paths). Nobody can tell from these names what a call does (toast, dialog, handler message, view lookup, title, photo picker) without opening the library. That slows reviews and invites mistakes. The customer message screen, and the other screens that use these helpers, should call descriptively named library methods instead. Every visible behaviour must stay exactly as it is: toasts, the sending dialog, result handling, title and photo picking.

The customer message activity extends HHBaseImageActivity and uses the library's terse API throughout. In sendMessage it trims the input. If the input is empty it shows a toast with input_message_content through q.b().g and returns. Otherwise it opens a non-cancelable "sending" dialog through q.b().d(..., false). A background thread then calls ApiRequests.addUserAsk with the content, the user id and imageUrl, and reads the code with JsonUtils.getCode. It gets a Message from h(), sets what to 0 and arg1 to the code, and posts it with r(msg). processHandlerMsg first dismisses the dialog with q.b().a(). It then maps code 100 to a success toast plus finish(), 103 to no_data, -1 to server_connection_exception, and anything else to upload_failed. The title comes from s(...), views come from j(v, id), the image button calls v(1), and the picker result arrives in an overridden A(paths). A(paths) loads the first path into the preview and stores it as imageUrl.

Nothing here is broken at runtime. The problem is readability. Every one of those calls has to be looked up before the code can be read. This work moves callers onto descriptive names: MessageHelper.getInstance() with showToastById, showDialogByIdCancelable and dismissDialog, and on the base activity obtainMessage2, sendHandlerMessage, setTopTitleRes, findView, selectPhotos and onPhotosSelected. The name obtainMessage2 is a little unclear. I keep it as the library exposes it rather than inventing a wrapper. Several sibling activities use the same helpers, so they move in step. UserCustomerServiceActivity switches g.c to CodecUtils.decode. UserOrderApplyRefundActivity switches g() to getHandler(). ShopSureOrderActivity switches its imports from k to JsonParseUtils. Any leftover single-letter call would fail to compile once the old names go away.

I could wrap the old calls in local helper methods in each activity instead. That would duplicate a mapping in every screen and leave the cryptic names in place underneath. Renaming at the call sites is mechanical and each replacement is one-to-one. It keeps the control flow identical: the same branches, the same msg.what value of 0, the same arg1 codes, and the same false argument on the dialog.

The override is the subtle spot. onPhotosSelected replaces A and keeps @Override. If the base class signature differs in any way, the compiler flags it. That is what I want, because a silently unmatched method would mean the picked photo never reaches the preview or imageUrl. The same applies in UserOrderApplyRefundActivity, where the photo callback is also renamed. The comments about only the first path being used and about the result codes still describe the behaviour, so they stay.

The imports have to follow too. The q import becomes MessageHelper here. Elsewhere, g and j become CodecUtils and LogUtils, and k becomes JsonParseUtils. Other activities and fragments in the project probably still use the old names and need a search before this is complete.

For verification, the main check is that the project compiles with no remaining references to the old identifiers. Behavioural tests on this screen should cover several cases:
- Empty or whitespace-only input shows the input_message_content toast and makes no request.
- A send shows a dialog that cannot be cancelled.
- Each code maps correctly: 100 gives the success toast and closes the page, 103 gives no_data, -1 gives the server connection message, and any other code gives upload_failed.
- The dialog is dismissed in every case.
- Picking photos puts the first path into both the preview and imageUrl, and picking again replaces both.